Every Robolectric test class repeats the same code to start MainActivity for a logged-in test phone number. Each class also repeats the same @After hook that closes leftover dialogs. Test setup should be one short call per test, with dialog cleanup still happening after every test without each class having to declare it.

Today each test class builds the main screen by hand. It calls Robolectric.buildActivity on MainActivity with the intent from TestApp.loginBehindCheck, passing a phone number and the fixed password "123456", then calls setup().get(). Each class also declares its own tearDown that calls TestApp.closeDialogs. The duplication matters because the password literal and the build-setup-get chain live in every file, and a new test class that forgets the tearDown can leak dialogs into the next test. I want a single TestApp.main(phone) that returns the ready MainActivity. Call sites then pass only the phone number, which is the one thing that differs between them.

Since every class will lose its tearDown, the closeDialogs cleanup has to run from one shared place. That is probably TestApp itself or a runner-level hook, and I still need to check that it actually runs after each test. Once the cleanup is shared, I drop the now-unused After, Robolectric and MainActivity imports. Robolectric stays imported where a class still builds other activities, such as WoDe or ChaBuTie. Existing tests should pass unchanged. In particular, the ShadowDialog and ShadowToast assertions should show no dialog carrying over from a previous test.